ContractSynchronizer's sync chain calls RxJava operators through cryptic one-letter names (I, t, D, m, E) that do not say what they do. It should read with the real operator names so the fallback-then-save flow is clear and maintainable, matching the other synchronizers being cleaned up.

Right now sync fetches from providerContract.fetchAll(), routes any error through fallbackOnError, saves the list via saveFetched, and reduces the Single to a Completable, but every step sits behind an opaque single-letter method. Going by their position and by how the same letters are used in the sibling loaders, these are probably onErrorResumeNext, doOnSuccess, ignoreElement, Single.defer and Single.just. I'll use those names and keep the structure as it is rather than rewriting the flow.

One thing to keep: fallbackOnError wraps fetchFallback in defer. fetchFallback itself calls fetchAllFallback eagerly when it runs and passes the result to just. So the fallback fetch happens only once an error occurs, not when the chain is built. A test should check two things. On fetchAll success, saveAll gets the fetched list and fetchAllFallback is never called. On failure, the fallback list is saved and the Completable completes without error. The other renamed call sites need the same treatment, and each should keep its behavior.